On the reports screen, the exercise section's runnable never manages to cancel its own pending callbacks on the UI handler. Whether it shows the list or the empty view, stale posts can still run. It should remove itself properly so the section doesn't refresh again unexpectedly.

In ReportsSportTask.run, both the list branch and the default (empty view) branch try to cancel pending work by calling host.reports.uiHandler.removeCallbacks with a brand-new ActivityTaskRunnable wrapping this, with an unclear integer tag of 14 or 15. Handler.removeCallbacks matches on the Runnable instance. A freshly built wrapper never equals anything that was posted, so the call removes nothing. The fix is to pass this directly in both branches. That is probably the instance that gets posted, though I want to check the posting site to be sure it isn't posted wrapped. Adding equals on the wrapper is another option, but it touches shared code for no gain.

ReportsAdapterTask, the food section, has the same pattern with tags 12 and 13 and needs the same change. A test should post the task to the handler, run it once, and then confirm that no further pending copy executes. It should cover both the non-empty and the empty case, with the empty case still showing exerciseEmptyView and hiding exerciseListLayout.